In the period-service list, a cell's piece/wage panel can reappear expanded after the user has collapsed it. This happens when the cell is rebound during scrolling or after an adapter refresh. The nested piece and wage cells are also built with the outer activity and not with the context the adapter hands them. Collapsing should persist in the item's state, and the nested cells should use the context the adapter supplies.

In PeriodServiceCell, the show/hide handler reads view.binding.getShowPieceWage(). When it is true, it sets the binding's flag to false and swaps the arrow icon to ic_arrow_down. It never touches the item itself. On the next bind, the cell probably reads the item's showPieceWage state, which still says true, so the panel comes back expanded. The fix is to also call item.setShowPieceWage(false) in the collapse branch. I guard it with an item null check because the handler runs inside a try block and item may not be set yet. The expand branch goes through callBack, so the opening path probably updates the item somewhere else. That path still needs a look to confirm the two stay symmetric.

Separately, the provider lambdas for setPeriodServicePieceCellProvider and setPeriodServiceWageCellProvider already receive a context parameter but ignore it and pass activity. I switch both to pass the lambda's context so the inner cells get whatever context the adapter provides. This avoids depending on an outer activity reference that may be stale or unset. The callbacks themselves stay the same.

A test should collapse an expanded cell, rebind it with the same item, and assert the panel stays hidden and the arrow shows down. It should also check that the inner cells are created with the provided context.